The metal press status check says a batch is ready even when the output tray cannot actually take what the press would produce. A tray holding Malformed Ingots passes for a normal result, a normal ingot passes for an annealed one, and the reverse holds too. The machine can then report ready and fail to deposit. The status should reflect whether the real product of the batch fits in the tray.

Right now the status check calls canOutput with recipe.result() and batchFor(stats). canOutput treats the tray as compatible if it holds the recipe's item or any Malformed Ingot, and it ignores components. The press can actually produce a Malformed Ingot when recipe.canFail() and the lane's exactTemperature exceeds envelope(recipe, stats).overheat() by more than 0.5. With hydrogenQuench() and atmosphere.canAnneal(items), it can also produce a result carrying the ANNEALED component. So the check looks at a stack that differs from the real output. It accepts trays that the real output cannot merge into, and it never checks a malformed product against a tray of good ingots.

I want the status check to build the stack the press would really make, using the same failure and annealing conditions, and pass that to canOutput. canOutput should then require ItemStack.isSameItemSameComponents, so both the item and the component set have to match. The special case for Malformed Ingots goes away, because the malformed stack is now checked on its own terms. A failed batch is never annealed. The empty-tray check keeps comparing the batch count against the max stack size. These conditions must stay in step with wherever the press actually crafts, so I need to check that code for the same thresholds. Tests should cover these cases: an annealed result against a plain tray reports output full, a malformed result against a tray of good ingots reports output full, and a matching stack that still has room reports ready.